In the composer's address list, each address row's copy affordance should flip that address's menu open or closed. Today the row builds a generic state action for it and hands AddressField an untyped modifier, so the row doesn't line up with the types AddressField and the menu state use.

Today, inside AddressListItems, the onCopy callback is created once through the remembered-value slot as a StateAction over menuState with tag 4. It is then passed to EmailUiUtils.AddressField along with the raw modifier. AddressRowActions.show renders the menu only while menuState is true and closes it from copy or remove, so the row's own action most likely needs toggle semantics on that state. The generic action is probably the wrong shape for this. The state objects in use are W.W_2, as B_2.n shows, so I will build a ToggleStateAction on menuState cast to W.W_2. I will also cast modifier to ui.UiModifier, matching how ListItemContent passes its modifier to AttachmentChip.

The remember-without-keys comment stays untouched here. The cast to W.W_2 is only valid if every menuState reaching this lambda really is one. I still need to check how it is created. A test should tap a row's copy action and assert that the menu opens, and that a second tap closes it.